Callers that read selected lessons, selected trees and units from a lesson plan have to cast every element to TUnit or TLessonPlanTree by hand. The same goes for items from some adapters. A raw (List) cast is also needed to pass lessons to UnitSelectListener. These casts are noisy and repeated across many screens. A wrong element type only shows up at runtime as a ClassCastException. The lesson-plan accessors and related adapters should hand back properly typed collections, so call sites read cleanly and the compiler catches type mistakes.

Right now this activity reads lessonPlan.getSelectedLessons().get(0) and casts the result to TUnit to get selectedLessonId. It builds the request map by casting getSelectedTrees().get(0) and get(1) to TLessonPlanTree before calling getSelectedId(). It also passes lessons to UnitSelectListener through a raw (List) cast. All of this points to the lesson plan's getters, and probably the listener's constructor, being declared with raw or loosely typed Lists. Other screens repeat the same casts. One comment there even warns that any non-TUnit entry throws ClassCastException.

I could wrap the casts in small helper methods in each activity. That would only hide the problem. The better fix is at the source: declare getSelectedLessons and getUnits as returning List<TUnit>, getSelectedTrees as List<TLessonPlanTree>, and give adapters such as the teacher evaluation one a generic getItems. UnitSelectListener then probably takes a List<TUnit>. With those types in place, each call site here can drop its cast. The request parameters stay the same: which tree supplies childOfSubject and treeId, and the size checks of 1 and 2 or more, do not change.

The model classes, the adapter base and the listener signature all need updating, and I need to check what fills these lists so nothing else type-mismatches. Gson-style deserialisation with a typed field should still produce TUnit instances, but I need to check that. Behaviour should not change. A test should pin down that the same lessonId, childOfSubject and treeId values are sent for one and for two selected trees. It should also check that a single selected lesson still fetches the first page right away.